The edit part names in the designer no longer match what the classes do. The class called ComponentEditPart is really the tree part for element group nodes, and frame elements are also built from oddly named parts. I want each edit part named for the model it serves. ComponentEditPart should become a plain component part with delete and primary-drag behaviour, while tree-node behaviour, including MoveAction, keeps working.

Right now ComponentEditPart extends TreeNodeEditPart. After the superclass policies, it installs four policies under string keys: "ComponentEditPolicy", "ContainerEditPolicy", "TreeContainerEditPolicy" and "PrimaryDrag Policy". DesignerEditPartFactory creates it for ElementGroupNode, and for FrameElement it creates ElementEditPart4. The class javadoc warns that these keys must match lookups elsewhere, such as MoveAction. So I will move this body unchanged into a tree part named after ElementGroupNode and keep the string keys exactly as they are. Switching them to constants now would put that lookup at risk for no gain.

ComponentEditPart then becomes a BaseEditPart subclass. It calls super.createEditPolicies() first, then installs DeleteEditPolicy2 under EditPolicy.COMPONENT_ROLE and PrimaryDragPolicy under EditPolicy.PRIMARY_DRAG_ROLE. Because it installs them after the base, they replace any base policy in those roles. I will note that ordering in a comment. The factory has to point ElementGroupNode at the new tree part. ContainerTreeEditPart gets renamed to FrameElementEditPart and takes over FrameElement. I still need to check whether ElementEditPart4, or the old ComponentEditPart tree behaviour, is referenced anywhere else. Tests should check which part the factory returns for ElementGroupNode and for FrameElement. They should check that the tree part still exposes all four keys, and that ComponentEditPart ends up with the two new policies in their roles.